On the radio screen, the playing station does not show the name the channel server gives it after nearby channels arrive. Toggling a favourite for another frequency can also move the heart onto the playing station. The screen should name the current station and mark it as a favourite only when that station really is one.

When nearby channels come back from the channel server, the code calls replaceNearbyChannels and saves them, but it tells no listener that anything changed. The current frequency's metadata keeps whatever name it had before, so the screen never picks up "Bayern 3" for 97.30. A load already names the station through notifyFrequencyChanged. The simplest fix is to call notifyFrequencyChanged(getCurrentFrequency()) right after the channels are replaced. A separate refresh path would duplicate that.

The favourite handler passes isAdd to stateListener.onFavoriteChanged. That assumes the frequency being toggled is the one playing. It is not when the station panel favourites 101.10 while 97.30 still plays. The session's mark should be isFavorite(getCurrentFrequency()), and it should be read after activeIndex is recomputed. The test should check that the name "Bayern 3" appears, and that the heart stays with 97.30 until 101.10 actually plays.